Two things in chat misbehave. A room member with only a first name or only a last name should still get a proper mention label and avatar initial: someone named only "jordan" should appear as "@Jordan" with the initial "J", and someone with only the last name "park" should be initialled from "Park". Separately, when the system recreates the screen (on rotation, say) while the message options sheet is open, the sheet comes back with none of its actions or title. A recreated sheet should simply close, so the user never sees an empty sheet.

A room member carries a first name and a last name, and either one can be missing. Three things build on those names: the mention text in suggestiblePrimaryText, getNameInitial, and nameForInitial. I still need to check how each one copes when one part is null. The risk is a stray "null", an extra space, or an initial taken from the wrong field. The wanted result is plain. When one part is present, the label and the initial come from that part alone, with its first letter capitalised. That gives "@Jordan" and "J" for a first name only, and "Park" as the name for the initial when only a last name is given.

OptionsDialog is a BottomSheetDialogFragment. Its actions and title are set on the instance and then read once in onCreateDialog. When the system recreates the activity, the fragment manager builds a new OptionsDialog through its empty constructor. That new instance has no actions and no title, so it opens as an empty sheet. I could save the actions in the arguments or the saved state, but each action holds a lambda that cannot be stored in a Bundle. Whatever screen built the sheet would also have to rebuild those callbacks. Closing the sheet is the honest outcome. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, and a normal dismiss there could throw. I will also extend the class comment to say that a recreated sheet closes. A sheet shown for the first time has a null savedInstanceState, so normal use does not change.

Other screens probably have the same problem with dialogs that hold callbacks. The date picker dialog is getting the same treatment in its own test. This file only covers the chat side.

The tests should pin down both rules. For names, I build RoomMember values directly with one name part set to null and lower-case input, then assert the capitalised mention, the initial, and nameForInitial. For the sheet, I need a real host activity. A bottom sheet needs an AppCompat or Material theme, so a small Host activity sets AppTheme_NoActionBar before calling super.onCreate. The test shows the sheet with one action under a tag and idles the main looper. It then recreates the activity, idles again, and asserts that the fragment manager has no fragment under that tag.